SignatureVerifier offers two public methods, verifyPurchase and verify, that do exactly the same thing. Callers and tests use both names, which is confusing and doubles what must be tested. I want one method, verify, used everywhere, with unchanged results.

Right now verifyPurchase holds the real logic: it builds an RSA key from the Base64 string, checks a SHA1withRSA signature, and returns false on any exception. verify just forwards to it. AboWebsite's verifySignature calls verifyPurchase, while PurchasesTest mixes the two. I will keep the name verify because it is the more general one and most of the test assertions already use it. So I move the body into verify and delete the forwarding method, instead of keeping a wrapper around. AboWebsite then needs to call verify, and I still need to search the project for any other verifyPurchase callers so nothing breaks at compile time.

The behaviour must not change, including the edge cases. A null key, a key that decodes to something that is not a public key, an empty key, and null data or a null signature should all still come back false through the catch. In PurchasesTest, the valid-signature assertion that calls verifyPurchase duplicates the verify one, so I drop it. I point the "bm8ga2V5" and null-key cases at verify, so every rejection case is still checked through the remaining method.